The SMS login screen still starts up through the shared general-purpose common utilities rather than the activity-level helper it should use. It should keep the same start-up behaviour while depending only on the activity-focused initialisation, so the login flow stays consistent with the rest of the base utilities.

Right now SmsLoginActivity calls CommonUtils.init(this) right after setContentView(LoginLayoutIds.smsLoginLayout) and just before StatusBarHelper.setTransparentStatusBar(this). The call takes the activity itself. Because of that, the setup probably belongs with the activity helpers, and ActivityUtils in com.base.common.utils looks like the right home for it. I'll swap the import and call ActivityUtils.init(this) at the same spot. That keeps the order intact: the layout is set first, then the helper is initialised, then the status bar is made transparent. Nothing else in onCreate needs to move.

I could leave the CommonUtils call and add a second init, but that risks the setup running twice. A direct swap is cleaner. I still need to check that ActivityUtils.init accepts an Activity and does what CommonUtils.init did here. I also need to find any other callers of CommonUtils.init, because after this change they may be the only ones left on it.

A test should open the SMS login screen and confirm it starts without errors. It should also confirm that whatever ActivityUtils sets up is ready afterwards, and that the status bar is still transparent.